The teacher task detail screen has fallen out of step with the contract its presenter now drives, and with the class-star dialog and student list adapter it uses, so it no longer builds. When the presenter starts or finishes loading, the screen should show or hide its progress dialog. A task with no students should simply close that dialog. Starring a student and opening the star picker should keep working.

The fragment is the view for its presenter, but it has no loading, loaded or empty callbacks of its own. The presenter contract probably now declares those, the same way the publish screens and the album chooser are gaining showLoading overrides. I will map showLoading to showProgress and hideLoading to hideProgress, since those base-fragment helpers already manage the wait dialog. showEmpty also just calls hideProgress. An empty task has no student list to render, and I would rather not invent an empty view when the screen has none today. What matters is that the dialog never stays stuck on screen.

Two collaborators were renamed. FZSetClassStarDialog now exposes its confirm callback as confirmListener, and the student list adapter's method for entering star-setting mode is now showSetStar. So showStarDialog assigns AbsInsTeacherTaskDetailFragment$4 to the new field, and the is_set_star branch calls the new method. That logic stays as it is: "0" shows the star picker, "1" shows the toast saying stars were already chosen, and any other value does nothing. A test should check that showEmpty and hideLoading each dismiss the progress dialog, and that an is_set_star of "0" puts the adapter into star-setting mode. The subclasses should probably be checked too, in case any of them already overrides these methods.